Three problems in the main screen need fixing.

First, the interstitial shows on every pause, so tapping "How It Works" pops the ad, and closing it sends the user home. It should appear only when the main screen is actually closing.

Second, when the app lacks permission to write system settings, tapping the bubble dims the window but never un-dims it. Every later tap dims again. Restoring also sets the window to a wrong brightness value, leaves fullscreen on, and the status toasts never appear.

Third, banner ads are paused but never resumed when the user returns to either screen.

Right now `onPause` in MainActivity calls `interstitial.show()` unconditionally. Starting `howitworksActivity` pauses MainActivity, so the ad shows there too, and the comment in the click listener even says so. Per the class description, closing the interstitial sends the user home. The net effect is that opening the help page kicks the user out. I want the ad tied to the screen closing, so I'll guard the call with `isFinishing()`. Opening How It Works, or a settings screen, pauses the activity without finishing it and won't trigger the ad. Back or `finish()` still will. I considered `onUserLeaveHint` or overriding back handling, but `isFinishing()` covers every way the activity ends and keeps the logic where it already lives. The class Javadoc and the How It Works comment need rewording to match.

The bubble toggle has an ordering bug. In the dim branch, `screenbritness = true` is assigned last, after `Settings.System.putInt` writes the brightness mode and level. Without the write-settings right those writes throw, the catch swallows the exception, and the flag never flips. The window is already at 0.01, but the next click takes the dim branch again, so the user can never get back. My fix is to flip the flag right after `getWindow().setAttributes`, since the window is dimmed at that point regardless of the settings writes. I'll do the same in the restore branch: set it false right after restoring the window attributes, before the system writes. The window state and the flag then agree even when the writes fail.

The restore branch assigns `curBrightnessValue` to `layoutpars.screenBrightness`. That field expects 0..1 or the "no override" sentinel, but `curBrightnessValue` is a system brightness level; the existing test asserts 120 there. What's wanted is to drop the per-window override entirely, so I'll use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. The system level itself is still written back through `Settings.System` with `Math.round(curBrightnessValue)`. The restore branch also never clears `FLAG_FULLSCREEN`, which the dim branch sets, so I'll clear it there. Both `Toast.makeText` calls are missing `.show()`, which is why the toasts are silent.

Both MainActivity and `howitworksActivity` pause `mAdView` in `onPause` but have no `onResume`, so the banner stays paused after returning. I'll add `onResume` to each, calling `mAdView.resume()` after `super.onResume()` with the same null check. That check already covers an `onCreate` that ended before the view was set.

One edge case is that a failure partway through the dim branch could leave the background colour or fullscreen unapplied. That is acceptable, because the flag now reflects the window brightness, which is what the user notices. The restore branch sets colour and clears fullscreen only after its own system writes succeed, regardless of what the dim branch reached.

For tests, the existing restore test should now expect `BRIGHTNESS_OVERRIDE_NONE` for the window, while the system mode and level checks stay the same. A new test should use a Robolectric shadow of `Settings.System` that throws `SecurityException` on writes. It should verify that the first tap dims to 0.01 with the popup visible, and the second tap restores `BRIGHTNESS_OVERRIDE_NONE` with the popup gone. The How It Works test should pause the controller after the link click and assert no activity was started. After that, it should show that finishing the main screen still produces the interstitial and then home.